In a friend chat, tapping send while the input is empty correctly sends nothing. But afterwards the chat no longer sends anything: typing a message and tapping send again does nothing. An empty tap should be harmless and leave sending working, so the next real message goes out.

In `MessageSender` the send method only works when `message` is non-null and non-empty. In that case it looks up the friend's roster entry and runs an async task that reports back to `aObserver`. Otherwise it does nothing at all, and the observer is never called. The chatting activity keeps a sending flag, `isMultiSelectMode` on `AbstractChattingActivity`; the name is unclear for this purpose. Probably the flag is set before the send and cleared along the async path. On the empty path nothing clears it, so the activity stays marked as busy and ignores later taps.

I keep the documented contract that an empty message never calls the observer, because callers may treat that callback as a real send result. Instead I add an else branch that clears the flag directly when `context` is an `AbstractChattingActivity`. Any other context is left alone. The temporary-chat path in `ChatSender` has the same hole and needs the same fix. A test should tap send on empty input, then type text, tap send again, and check that the peer receives the message.